AddCalendarActivity pulls StringUtil from the com.pridatec.oasismedical package and DateUtil from the hhylyh utils package. Other screens share these date and string helpers, so the activity should use the one consolidated com.brameria.hhylyh.util copy. That keeps formatting and time-comparison behaviour consistent across the app.

Today AddCalendarActivity imports StringUtil from com.pridatec.oasismedical.util. In the submit path it calls com.brameria.hhylyh.utils.DateUtil.getTimestamp with fully qualified names. The check passes the start and end strings with ":00" appended. If the result is 0 or more it shows endtime_dayu_starttime2 and returns. If parsing throws, the exception is only printed and the request still goes out. The helpers are being gathered into com.brameria.hhylyh.util, and sibling adapters and activities are switching their imports. This class must follow, or it will keep pointing at old locations that probably go away.

I only repoint the StringUtil import and the qualified DateUtil call. The logic and the >= 0 condition stay as they are. The consolidated getTimestamp returns start minus end, so an end after the start gives a negative value. The new DateAndMoneyFormatTest pins this: one hour gives -3600000. So the rejection still fires for equal times and for an end before the start. Other packages still imported from this class, such as the hhylyh.utils ones, need a separate look.